Every log collector implements a `collect` method that takes a `customLogPathList` parameter. None of the collectors uses it, yet each one has to accept it. The shared collection steps (logcat dump, dropbox copy, mount file copy, dumpsys, package log copy, stabd copy, bugreport) are free functions that take the context as their first argument. We want the unused parameter gone and the step calls to read as operations on the context. Behaviour stays the same.

Today `UIErrorFreezeLog.collect(ctx, logPath, customLogPathList)` ignores `customLogPathList`. It chains `dumpLogcat(ctx)`, `getDumpsysByServices(ctx, …)`, `copyDropbox(ctx)`, `copyMountFile(ctx)`, `copyPackageLog(ctx, copyBaseApp + extraPackages)` and `copyStabd(ctx)` with `&&`, so it stops at the first failing step. I'm dropping the parameter from the `Collector` interface, which means every implementer has to change in the same step. That includes ModemWithBugReportLog, FingerPrintLog, WifiLog, UIErrorFreezeLiveLog, AssistantLog and probably others. All call sites of `collect` also need a look so they stop passing the list.

I'm also turning the step helpers into extension functions on `Context`, for example `ctx.dumpLogcat()` and `ctx.copyPackageLog(...)`. Wrapping them in a helper object would still leave the context as an argument at every call, and the extension form reads more cleanly inside these chains. The order and the `&&` short-circuiting must stay exactly as they are, and so must the package set (base apps plus `extraPackages`) and the device-info dump that happens before the steps. A test should check that a failing step skips every later step and that `collect` then returns false. It should also check that the copied package set is still the base apps plus the extras.